The reserve search panel in the order selector still uses names that the surrounding APIs no longer offer. It implements the old POI callback from MapServiceProvider, reads the screen width through AndroidUtil.Screen, reads isRequesting as a property, and calls clearSearchPoi and onTimeSelected on ReserveOrderListViewModel. The panel needs to work against the current map service, view model and screen-size helper. Picking addresses, clearing the start address, choosing a departure time and blocking too-short trips must all keep working as they do now, so that the reserve list builds and behaves the same for drivers.

The panel's job does not change. In init it caps fromAddress at the screen width minus 200. On a click on et_from_address or et_to_address it sends a tracking event with the session id, 1 and the requesting flag, then starts a POI search and passes itself as the callback. Clearing the start field clears the selected POI with true. A chosen time goes to the view model. The distance hook returns true, and shows the too-short dialog, when distance is strictly below minDistance. The panel breaks because the callback interface, the view-model members and the screen helper it uses have been renamed or reshaped. Related code is moving the same way, for example LatLng2 becoming LatLng, and the settings time picker's listener is now onSelectedTimeChanged.

I want to rename only and keep behaviour the same. The panel now implements MapServiceProvider.DistanceChecker instead of PoiCallback, and the hook becomes check(context, distance, distanceDesc) with the same body. isRequesting is now a function, so both tracking calls use viewModel?.isRequesting() ?: false, which still gives false when the view model is null. clearSearchPoi(true) becomes clearPoi(true), and onTimeSelected becomes updateDepartureTime(ymd, h, m). For the width I use DimenUtil.getScreenWidth() minus 200, the same margin as before. I write DimenUtil fully qualified rather than adding an import. The AndroidUtil import may become unused, so that needs a check.

Some points still need a look. startPoiSearch receives `this`, so its last parameter probably has to accept a DistanceChecker now; I need to confirm that in MapServiceManager. The panel also still implements ReserveTimeSelectorDialog.OnTimeSelectedListener with onTimeSelected(ymd, h, m). That is a different interface from the settings picker's, so I leave it alone unless it fails to compile. The dialog is shown only when the context really is an Activity. With any other context the safe cast gives null, and check still returns true.

A test should cover the limits of check. With a minDistance of 3000, a distance of 2500 should return true and show the dialog, while a distance equal to minDistance should return false with no dialog. It should also check three more things: that onClear calls clearPoi(true) only for the start-address field, that onTimeSelected passes its arguments through to updateDepartureTime unchanged, and that the tracking calls report false when there is no view model.